Several test classes duplicate the same small helpers. One starts the game and taps PLAY. Another checks whether the skipped-levels lock sprite on the current scene is visible, and MenuTest does that check inline with a cast and reflective field lookup. I want these shared so the tests stay short and consistent.

Right now GameSceneTest defines a private play() that calls launch(), taps at 200, 552 and returns game(), and HintsTest's playWithCoins repeats those same three calls inline. HintsTest also has a private lockShown() that reflectively reads the "skippedLevelsLock" field from Constants.sceneManager.getCurrScene(), casts it to StageSprite and checks isVisible(). MenuTest's skippedLevelsLockedWhileNoneIsSkipped repeats that exact expression inline, and that is the only reason it imports StageSprite. These tests already all extend GameTestBase, so the natural place for both helpers is the base class. There play() becomes protected and lockShown() becomes protected static. The copies in GameSceneTest and HintsTest go away, and HintsTest's playWithCoins just delegates to play().

In MenuTest I replace the inline check with lockShown() and drop the now-unused StageSprite import. Whether HintsTest still needs its StageSprite import after this needs a look. Behaviour should not change: the assertions and tap coordinates stay the same, so the existing tests passing is the check.